The proxy tunnel, socket tracing, buffer streams, JAAS login and native token code all report failures as an NTLM-specific exception. That is misleading, because most of these failures have nothing to do with NTLM. Callers should instead see one general utility exception type across the whole project. The error codes and messages must stay the same, so existing handling keeps working.

In HttpProxyTunnel.connect, every failure currently surfaces as NtlmException with code 1076. These are an IOException while talking to the proxy, a reply with no status ("NO STATUS"), and any status other than 200, which carries only the first line up to the first control character. None of these is an NTLM problem. The same exception type runs through the tracing socket factory, the paged and temp buffer streams, JaasLogin and the native token provider. I'm moving all of them to the general UtilException. I'm not wrapping or subclassing, because a single type is what callers should rely on.

In connect I change the throws clause and the three throw sites and keep everything else as it is: the 1076 code, the message text, and the IOException passed as the cause. The status parsing and the length bound stay untouched. Any callers that catch NtlmException from connect probably need updating in the same pass, and the project should compile with no NtlmException left. A test should check that a non-200 reply and a reply with no status both raise UtilException with code 1076 and the same message as today.